The shared permission arrays on BaseAppCompatActivity have one-letter names (`b`, `c`). At call sites you can't tell which permissions a request covers. We want names that say what each array holds, so that storage and camera requests read clearly wherever they are used.

Today checkStoragePermission in MineFragment checks and requests `BaseAppCompatActivity.b`. ForumPublishActivity and WebViewActivity pass `BaseAppCompatActivity.c` for photo and scan flows. The Robolectric tests grant `c` too. Only the surrounding rationale strings (read_storage_per, camera_storage_per, camera_per) hint at what each array contains. I'm renaming the fields themselves, not adding local aliases at each caller, so every use site reads the same. From the usage, `b` becomes READ_STORAGE_PERMISSIONS and `c` becomes CAMERA_STORAGE_PERMISSIONS. I still need to confirm the exact contents in BaseAppCompatActivity before settling the names.

This is a pure rename. Array contents, request codes (456, 789) and the control flow stay the same. Every reference has to move together or the build breaks, including the test classes ForumPublishActivityTest and ScanActivityTest. I should search the project for any remaining `.b` or `.c` references. The existing tests that grant the camera-storage set and then exercise the photo and scan paths should pass unchanged. That is enough to pin the behaviour.